The payment shortcut view calls a set of one- and two-letter helper functions, such as cq(), y(), w(), E(), s(), h(), p(), a(), G(), r0(), p0() and W(), on the activity, the extended FAB, the dialog builder and the Snackbar. The names say nothing about what they do, so the code is hard to read, review and debug. Every place that opens the payment bottom sheet, toggles the FAB, builds the error dialog or shows a snackbar should use the ordinary, documented AndroidX and Material calls instead. Visible behaviour must stay exactly the same.

Right now the view reaches its platform objects through short helpers imported from androidx.fragment.app, androidx.appcompat.app, and the Material floatingactionbutton and snackbar packages. Both places that open the payment sheet pass getBaseActivity().cq() to paymentBottomSheet?.jd(...) with the tag "PaymentBottomSheet". dismissBar checks !mainFab.y() and then calls w(). resetBar checks y() and then calls E(). showErrorMessage builds its dialog with s, h, p and a. showMessage styles and shows the Snackbar with G, r0, p0 and W. None of these names says what it does, so each call only makes sense once you go and look up its definition.

Reading each call against its surroundings tells me what it stands for. The argument to jd is the activity's fragment manager. y() is the FAB's extended-state check, with w() and E() as extend and shrink. On the builder, s, h, p and a are setTitle, setMessage, setPositiveButton and create. On the Snackbar, G is the view whose background gets coloured, r0 and p0 set the text and action text colours, and W shows it. I want the properties and methods these stand for: supportFragmentManager, isExtended, extend(), shrink(), setTitle, setMessage, setPositiveButton, create(), view, setTextColor, setActionTextColor and show(). Before I swap each one I want to confirm it is a plain pass-through with no side work. If one of them does something extra, the swap would quietly change behaviour.

I could instead give the helpers descriptive names and keep the indirection. That still leaves an extra layer that adds nothing, and other screens use the same kind of calls. The dialog code in the PIN entry, two-factor setup, onboarding and quick-balance screens, and the fragment transactions in onboarding, all move to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create and beginTransaction. So it makes sense to call the real APIs directly everywhere and drop the helper imports that are no longer used. Other callers across the project probably use the same helpers too and still need a look. I am not touching jd on the bottom sheet or the remaining s import in this file, so those stay as they are.

Some details have to survive exactly. builder.h(error) takes an Int resource id, so it must go to the setMessage(int) overload, not the CharSequence one. The title must stay the literal "Error". The positive button keeps the dismissLabel text and a listener that only dismisses. The dialog is still shown before its message view is looked up, so the links in the message stay clickable. In showMessage, the action and its colour are still applied only when both action and onClickListener are non-null. The Snackbar view background still uses ColorRes.snackbarBackground. The FAB guards keep their direction: dismissBar extends only when not extended, and resetBar shrinks only when extended. Both bottom-sheet paths still call onFabDismiss through the nullable onClickAction and set the screen context to m_payment_options.

Once the helpers are gone, the imports for cq, h, p, a, y, w, E, G, r0, p0 and W have nothing left to support, so they go too. The Ga, jd and s imports and the remaining imports in the other files stay as they are. The build is the first check: a missed call site would fail to resolve once its import is removed.

Tests should confirm that the bottom sheet is added to the activity's supportFragmentManager under the tag "PaymentBottomSheet". dismissBar should leave the FAB extended from either state, and resetBar should leave it shrunk. The error dialog should carry the title "Error", the message for the given id and a dismiss button that closes it. The snackbar should have the configured background and text colours. It should have an action with its colour only when a label and a listener are both supplied, and it should actually be shown.